Two problems turn up when editing events through the chat-driven menus. First, after I finish a location prompt (such as setting the lobby in /setupmap) or a kit prompt (in /event edit) by typing done, my later chat messages are still swallowed by the menu instead of reaching normal chat. Once a prompt is finished, the player's chat should be released. Second, /surfedition remove with a negative index should answer "usage: /surfedition remove <index>" rather than misbehave. Both matter because admins get stuck muted or run into confusing errors while setting up events.

In the list-editing flow, /surfedition remove 0 already drops the first pending value, and the tests show the list going from red, blue, green to blue, green. There is no guard visible for a negative index, though. It probably hits an out-of-bounds removal, or fails in some other unhelpful way, instead of producing the usage line the command gives for bad input. I want remove to reject any index below 0, and probably any at or past the list size as well, and reply with "[La] usage: /surfedition remove <index>". The list must stay as it is, so the following done still saves blue and green.

The chat problem is in the location and kit prompts. Typing done does its job: the lobby is saved as "world,1.0,2.0,3.0,0.0,0.0", and "Event kit updated!" or "Event kit updated for team blue!" is printed. But the player's input session is probably never cleared on that path, so the chat listener keeps intercepting and cancelling whatever they type next. The list prompt probably clears its session properly, and the location and kit handlers should end theirs the same way. I would rather remove the session at the point where done succeeds in each prompt type than add a catch-all reset somewhere else, because cancel and the other exits likely need the same cleanup. That is worth checking while I'm in there.

There is a subtle part in the location-list prompt. Its first done saves the list, but typing x adds a location and does not end the prompt, so that flow has to keep capturing until done. In the team-kit flow, the menu first asks the player to pick which team's kit to edit, and only after that choice does the kit prompt run. Chat has to be released after that final done, not during the intermediate menu.

For tests, I'll send an ordinary message right after done in the places test, after the solo kit edit, and after the team kit edit. Each time I'll check that "<Pa> hi" or "<Ka> hi" appears as normal chat. I'll also add a remove -1 call between the existing remove and done, and assert the usage text. The existing assertion on the saved list stays the same, which confirms the rejected remove left the list untouched.